The shared request class in com.valletro.app.net is replaced by a differently named one, and the base list fragment still creates the old class, so it no longer builds. Point it at the replacement so every list screen keeps loading its pages as before.

Right now BaseListFragment declares mCommonNet as a CommonNet, created lazily with CommonNet(this) so the request helper is tied to the fragment. Once CommonNet is gone, this import and constructor call no longer resolve, and every paging list fragment that extends this base fails to compile with it. I swap the import and the type to PartyApi and keep passing `this`, as BaseListOnlyLoadMoreFragment, ChoicenessFragment and the biz classes do with their lifecycle owner. I deliberately keep the property name mCommonNet. Subclasses probably call through it, and renaming it would spread far beyond the type swap.

The other holders of this field need the same edit: BaseViewModel, the other list base classes, the biz classes, TencentOssFile, ChoicenessFragment, an activity and a holder. ChoicenessFragment also implements WalletCallback without constructor parentheses now, so any other callback subclasses still need a look. Checking this file means a clean compile and a list that still refreshes and loads more pages.